The FAQ screen, opened by its tag, lists the right questions under the right sections. Nothing checks that there is no blank or zero-height row between a section title and its first question. A stray empty row would leave a visible gap and odd spacing. Each section's first question should sit directly under its title, with no empty row in the list.

Today theFaqListsItsSections collects the texts of every shown TextView in the FAQ and compares them to the expected titles and questions. It only does so after filtering out empty strings with isNotEmpty. That filter hides exactly the defect I care about. An empty header or placeholder row between "Bien démarrer" and "Comment choisir mes appareils ?" would pass, and so would a 0 px view. So the test confirms the content but not the layout.

I'll keep the text assertion and add two stronger ones rather than drop the filter, since the filter still usefully ignores non-list empty views elsewhere in the activity. First, over the rows shown inside R.id.rv_contents, none may have height 0 or be a TextView with empty text, and the failure message prints the rows. Second, I locate the section title and its first question with viewWithText, take their boxes, and require that the section's bottom equals the question's top. That pins adjacency exactly, which would also catch padding or an invisible spacer. Whether the adapter currently produces such rows still needs a look if this fails.